The local music list screen does not build. The list passed to the recycler's adapter does not match the element type the adapter accepts, and other code probably expects to reach the screen through an `activity` property. The screen should compile and show local music as before.

When the load finishes, the screen shows the recycler if `musicList` has items and passes it to `binding.recycler.innerAdapter.setNewData`. Otherwise it hides the recycler and shows `emptyView`. The adapter takes a list of `Any`, and the compiler will not accept `musicList` as that type. A `List<Any>` cast fixes the type, and because generics are erased it changes nothing at runtime. I could make a copy with `toList()`, or make the adapter generic over the music item type. The copy costs an allocation for no gain, and making the adapter generic touches every other user of `innerAdapter`, so I use the cast.

Code outside this class probably reads an `activity` property on the screen, as helper classes elsewhere do with their activities. I add a read-only `activity` getter that returns `this` rather than rewriting those callers. I still need to check that `BaseActivity` has no member with the same name. A test should check that the screen compiles, and that a non-empty list fills the recycler while an empty one shows the empty view.